The list views (news list, image grid, content list, government info frame and others) talk to their own message handlers using bare integers such as 1009, 1010, 1011, 1012, 1014, 11015, 10017 and 10018. Nothing says what each number means, so comments have to explain them. The same numbers are repeated across many files and can drift, and a typo like 11015 against 1015 goes unnoticed. I want these message codes to have shared, readable names that every view uses. The behaviour and the numeric values on the wire must stay exactly as they are today.

Right now DataListView posts and handles plain integer codes. The pull-to-refresh listener sends 1010 to empty the adapter before fetching index.json again. Each parsed item goes out as its own 1009 message carrying the NewPush in a Bundle, and the end of a page is 1011. A parse failure, or an empty first page, is 1012, which also shows "没有数据。". A 404 is 1014, which marks the adapter load over. processMessage also reacts to 11015 by advancing pageno, but only when inFetch is false and pageno is below pagecount. ImageListView, ContentListView and MainFrameViewZW repeat the same pattern with the same numbers, and the latter two also use 10017 and 10018.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The comments in DataListView already say things like "until 1011, 1012 or 1014 clears it", which you can only follow if you remember the table. 11015 has one digit more than its neighbours, and nothing shows whether that is deliberate. With the same literals copied into at least four views, one wrong digit would silently break a handler.

My plan is to use one shared set of int constants, referenced through com.elrevia.wenchange.util.Command, and import it into each view. The names are RELOAD_LIST for 1009, CLEAR_ALL for 1010, LOAD_OVER for 1011, LOAD_FAIL for 1012, LOAD_ALL_SUCESS for 1014, LOAD_NEXT_PAGE for 11015, START_TO_ADD_ITEM for 10017 and FETCH_MAIN_DATA for 10018. The package spells "wenchange", not "wenchang", and LOAD_ALL_SUCESS has an unusual spelling. I will reference both exactly as they are declared rather than rename them here. An enum does not fit, because Message.what is an int and the codes travel through sendMessage. Per-view private constants would just recreate the duplication. I also keep the existing if/else chains instead of switching to a switch statement, so the control flow stays visibly the same.

The constant values have to equal the old literals exactly. Some senders probably live outside these views. The request for the next page, 11015, is most likely fired from the adapter or a scroll listener, so that sender needs a look and should move to LOAD_NEXT_PAGE too. BaseView.processMessage runs first via super, so I also need to check that none of its own codes overlap with these. In ContentListView, 10017 is commented as clearing the old list, while its name reads as "start to add item". I'll leave the behaviour alone and only make sure the comment and the handler still agree.

Beyond the replacements, every comment that cites a number should name the constant instead. That covers the refresh-guard note in DataListView and ContentListView, the per-item note, the NPE note that ends in LOAD_FAIL, the 404 note, and the ImageListView toast note. Otherwise the comments would point at numbers that no longer appear in the code.

A test should pin the numeric values of each constant to the old literals, so a later edit cannot shift them. It should also drive processMessage with each code and check the effects. RELOAD_LIST adds the item. CLEAR_ALL cleans the adapter. LOAD_OVER and LOAD_FAIL reset startRefresh, and LOAD_FAIL shows the no-data text. LOAD_ALL_SUCESS sets load over. LOAD_NEXT_PAGE advances pageno only while inFetch is false and pageno is below pagecount.